The graph grid headers in the matrix editor decide whether they are a row header or a column header from a bare int: 1 means rows and 0 means columns. Readers have to remember this convention, and the Javadoc and comments state it as magic numbers. Callers such as the colour grid panel and the graph editor panel pass literal 1 and 0. I want the orientation expressed with the standard Swing vertical and horizontal constants everywhere the header models and header components take or test it. The code should read clearly, and behaviour must stay exactly as it is now.

GraphHeaderGridModel stores an int orientation and branches on it throughout. When it equals 1, the model is a row header. It resolves nodes through getSourceNodes and the source nodeset, sums with getRowSum, selects with selectRowNode, and takes its row count from the ruler. Any other value makes it a column header that works against the target nodes. getColumnCount is the exception: it tests orientation == 0 explicitly rather than "not 1". GraphHeader and AbstractResizeableGridHeader branch on the same int, and ColorGridPanel and GraphEditorPanel pass 1 and 0 into both the header constructors and the header grid models.

The problem is readability, not a wrong result. A bare 1 or 0 says nothing at the call site, and the convention lives only in comments like "1 for rows, 0 for columns". Swing already names these two axes: SwingConstants.VERTICAL is 1 and SwingConstants.HORIZONTAL is 0. So replacing the literals with those constants keeps every comparison numerically identical while making the intent visible. I could introduce a local enum or a boolean isRowHeader instead. But the header classes extend jeppers grid types that already take an int orientation, and an enum would force conversions at that boundary. The Swing constants fit the existing signatures with no API change.

Within this model, each orientation == 1 becomes a comparison against SwingConstants.VERTICAL. The one orientation == 0 in getColumnCount becomes SwingConstants.HORIZONTAL. I keep the asymmetry as it is, because changing which branch is the default is out of scope for a pure renaming. The Javadoc for the constructor and for getNode should say VERTICAL for rows and HORIZONTAL for columns. One inline comment still speaks of "Orientation 1". Since VERTICAL is 1, it remains accurate, but I may touch it up for consistency.

The same substitution has to happen in the companions so the convention is uniform. AbstractResizeableGridHeader compares against VERTICAL in its press and drag handling. GraphHeader compares against HORIZONTAL for the centred alignment and for isSelectedInChildGrid. ColorGridPanel and GraphEditorPanel pass the constants to GraphHeader and GraphHeaderGridModel, and the editor panel also passes them to GridUtilities.configureDragToSelect. That last method interprets the value internally. Because the values are unchanged, it should keep working, but it probably deserves a look so it too reads in terms of the constants. Files that need the constant gain an import of javax.swing.SwingConstants. GraphHeader appears to use SwingConstants for alignment already.

On edge cases: since the numbers do not change, any caller still passing a literal 1 or 0 keeps working. One oddity stays put. A value that is neither 0 nor 1 makes getRowCount and getColumnCount both take the non-ruler branch, giving 1 or 2 each. Today only the two constants are passed, so I leave that alone rather than widen the change.

A test should build a GraphHeaderGridModel with VERTICAL and a ruler of known count, then check three things. First, getRowCount equals the ruler count. Second, getColumnCount is 1 without totals and 2 with totals. Third, the value in the totals column comes from getRowSum. The mirror test uses HORIZONTAL: getColumnCount equals the ruler count, and getRowCount depends on totals. Setting a header cell value in the vertical model should select the row node, and the cell nodeset should be the graph's source nodeset. A final check that constructing with literal 1 and 0 yields identical results would pin down that behaviour is unchanged.